The pop-up ad info class keeps its own copies of the icon and ad-config nested types. These copies duplicate what AdData already defines: a config item with time, adType and adCode, and an icon with iconUrl. Having two parallel types means parsing logic can drift, and code that handles AdData's types cannot take a pop-up's icon or config directly. I want the pop-up info to use AdData's shared types. Existing references to the pop-up's config type should keep compiling.

Today AdPopupInfo declares two nested Serializable classes. AdConfigItem reads time, adType and adCode from JSON. Icon reads iconUrl. AdPopupInfo's own jsonToObject builds an Icon when the icon object is present, and it fills adConfig. The type comment and the fields match what AdData already carries, so the duplication gives nothing except a second place to keep in sync.

For the icon, I can use AdData.Icon directly. I change the field type and the construction in the parser, then delete the local class. For the config item, outside code probably still names AdPopupInfo.AdConfigItem, so deleting it outright would break callers. Instead I keep the name as an empty subclass of AdData.AdConfigItem. It then inherits the fields and jsonToObject, and it can be passed wherever the AdData type is expected. This relies on AdData.AdConfigItem being a static, non-final, Serializable class with an accessible constructor, and that still needs a look. Any code that referenced AdPopupInfo.Icon must now point at AdData.Icon, so I need to search for usages. Serialized instances stored from before will probably not deserialize once the class names change, and whether any are persisted is worth checking.

A test should feed a JSON with icon and config objects and check a few things. It should confirm that iconUrl, time, adType and adCode come through unchanged. It should confirm that icon stays null when the icon object is absent. It should also confirm that the result still round-trips through Java serialization.